When a question stem's WebView asks the exam downloader for the 大括号 (brace) image under images/, the name contains a folder separator, and the cache-file attempt throws an exception that nothing handles. The request should instead return no cached path, so the WebView loads the image from assets and the stem still renders.

Today getCachedRes builds a cache file name from mCacheFilePrefix plus the requested name and opens it with openFileOutput. A name such as "images/dakuohao.gif" contains a path separator, and openFileOutput rejects it with an IllegalArgumentException. The surrounding catch only covers FileNotFoundException, so that exception escapes the call. The constructor comment already says names must not hold separators, but nothing in the code enforces that.

I could strip or rewrite the separator in the name, but the brace image lives in the assets and the WebView can already load it from there. The simpler fix is to also catch IllegalArgumentException. The existing handler then removes the entry from mCachedRes and leaves the name with no cache file. I'll reword the comment to state that behaviour. The test should pin down that getCachedRes("images/dakuohao.gif") on a new downloader returns null rather than throwing.